The cut-out screen (CutImageActivity) uses its own copies of the lasso outline view and cropping view, while the echo-mirror lasso screen uses another set. The cut-out screen should use the same outline and crop views as the mirror screen, so both lasso screens behave alike and the project builds against one set.

Right now CutImageActivity imports CropingView and SomeView from the Other package, and types its crop1 field as its own nested Crop interface with a single crop() method. The shared SomeView in echomirror keeps its outline in a static points list that setCropImg on both lasso screens reads. Its getCrop() hands back a FreeCropActivity.Crop. So once I switch the imports to echomirror, a local Crop field would no longer accept what getCrop() returns. I'll type crop1 as FreeCropActivity.Crop and import FreeCropActivity. I could instead wrap the result in the local interface, but that adds an adapter for one method. The nested Crop then probably goes unused, and it still needs a look before I remove it.

Because points is static, an outline drawn on one screen outlives that view. This screen should probably clear it before drawing, and that needs checking. The returned crop closes the outline by repeating the first point, and an empty outline gets nothing appended. A test should check that cropping here closes the outline, that an empty outline does not fail, and that the Other imports no longer appear.